Several bottom sheet fragments and at least one activity reach the app's resources through a patchwork of aliased imports such as StringRes, DrawableRes, ResString, StringResources and ViewIds. At the same time the bare name R points at the Material library's R class, not the app's. A reader cannot tell at a glance which R a reference means, and the alias names differ from file to file. The goal is one consistent convention: the bare R always means the app's own resources, and library resources are always named in full. Behaviour must not change.

Right now ProductTypeDialogFragment imports com.google.android.material.R as plain R and uses it only for R.id.design_bottom_sheet in onShow. Every app resource goes through aliases: DrawableRes for ic_img_phone and ic_img_ice, and StringRes for desktop_label_register_product, menu_normal, desktop_msg_coming_soon, desktop_msg_register_product_info, desktop_msg_select_product and desktop_btn_select. YesNoBottomSheet, ActionDialogFactory and PasswordBottomSheetFragment follow the same pattern with their own alias names. LoyaltyActivity uses four aliases covering drawable, menu, string and id. The underlying problem is that R is claimed by a library, so each file invents its own prefix to reach the app's resources.

I'll reverse it. The plain import becomes id.evdabex.aca.R, each alias reference becomes R.string, R.drawable or R.id, and the single Material lookup becomes the fully qualified com.google.android.material.R.id.design_bottom_sheet. The other option would be to keep the app aliases and alias the Material R instead. That still leaves a stray prefix in every file. Since the library id appears only once per file, spelling it out in full costs less than aliasing it. Only the resource class name changes. The ids and values stay the same, so behaviour should be identical.

The main edge case is that once R means the app, any unqualified R.id.design_bottom_sheet left behind either stops compiling or quietly resolves to an app id with the same name if one exists. That would make findViewById return null, and the !! or bottomSheet!! would throw. So every Material reference has to be qualified in full, in each of the bottom sheet files. In LoyaltyActivity I also need to check the parts below the visible hunks for any leftover DrawableResources or MenuResources uses before I drop those imports. I should also search the rest of the project for the same alias pattern.

This is a pure refactor, so the main check is a clean compile. Beyond that, a test that opens each bottom sheet should confirm the sheet is found. It should also confirm the peek height is still the screen height minus 20, for example 1900 on a 1920 screen. For ProductTypeDialogFragment, a test should check that the texts and backgrounds still come from the expected string and drawable resources.